In the good-night screen, the choice between the server's messages and the offline ones rests on two separate status-code checks placed apart. This makes it hard to confirm that exactly one source is parsed. The aim is one clear decision, with the same behaviour as now.

Right now the code reads the body into responseFromServer. It calls preparesmsStrList on that body when statusCode equals 200. After the two log calls, a second check, statusCode != 200, parses offlineMessages and overwrites responseFromServer. The two conditions are complements, so only one parse happens. But a reader has to line them up to see that, and a later edit to either check could easily cause both sources to be parsed, or neither.

I'll fold the live parse into an else on the existing non-200 branch. That keeps the logging where it is and gives one decision point with the explanatory comment beside it. Moving the fallback up next to the first check would also work, but it would shift the logging around for no gain. One small difference: the live body is now parsed after the "running in live mode" and status logs rather than before them. Exceptions still reach the same catch. FunnyActivity, BirthdayActivity and FriendshipActivity repeat the same two-check pattern, so they get the identical change. A test should pin down two cases. With a 200 reply, the list comes from the server body and responseFromServer stays that body. With any other status, the list and responseFromServer come from offlineMessages, and only one parse happens.